Several TV player operations report success when they have actually failed. When the TV service call throws a remote error, changing channel, switching to media or net player input, and returning to the last input source all still look successful. Fetching the input source list quietly returns a partial or empty list. Setting the DTV operator ignores the requested code. Reading the current DTV source ID crashes when no source exists. Callers need real failures: a false result or the exception each method already declares. The operator call must use the given code, and player setup must not expose a half-initialised instance.

The pattern across this class is that RemoteException from TV_SERVICE is caught, printed, and then ignored. In playNextChannel the method falls through to return true. In returnLastInputSource it also returns true, even though it already throws SourceNotFoundException when the service answers false. In getInputSourceList it hands back whatever inputSrcLst holds. In the media/net player branch of source selection, ret keeps its initial true. The existing comments even document this as intended, so the comments have to change along with the code. Otherwise they will describe behaviour that no longer exists.

For each method I want the failure signal the signature already offers, not a new one. playNextChannel returns boolean, so it returns false from the catch. The selection branch sets ret to false, which matches what the else branch does for an unsupported source. getInputSourceList and returnLastInputSource both declare SourceNotFoundException, so they throw it from the catch. I could return an empty list instead, but an empty list is indistinguishable from a device with no sources, and callers already have to handle the declared exception. Wrapping RemoteException in an unchecked exception would break callers that only expect the declared types.

The singleton setup assigns PLAYER_IMPL before TV_SERVICE and TV_JNI inside the synchronized block. If the constructor reads either static, it sees stale or null values. The outer null check also runs without the lock, so another thread can probably get the instance before the service fields are set. The fix is to assign TV_SERVICE and TV_JNI first and construct PLAYER_IMPL last. This does not make the outer unlocked check fully correct on its own. Whether PLAYER_IMPL is volatile still needs a look, but the ordering bug is the concrete one here.

getDTVCurSourceID reads mDTVSource.miSourceID straight from getSource(), and the comment assumes that can never be null. When there is no current source, that means a NullPointerException. The method returns int, so I return -1 as a sentinel in that case. Callers that compare the ID against real source IDs should treat -1 as "none", which is worth checking.

setOP logs iOperatorCode but passes the literal 0 to chtvCommonApi, so every requested operator is silently replaced. It should pass iOperatorCode through. The file is still written by createOpFile before the native call, and the comment about ordering stays. In createOpFile, the IOException path returns without closing fos, which leaks the stream. I close it in a nested try before returning. I should also confirm that fos cannot be null at that catch. If the exception can come from opening the stream, the close needs a null guard.

Tests should cover several cases. Use a service stub that throws RemoteException: playNextChannel returns false, getInputSourceList and returnLastInputSource throw SourceNotFoundException, and selecting the media player source yields false. With getSource returning null, getDTVCurSourceID returns -1. setOP with a nonzero code should forward that exact code to the native layer. Finally, the instance returned by the factory should already see the service and JNI manager it was created with.